Refreshing the TP files only works once the trade sign-in has already opened the trade server connection. Otherwise the download has nothing to fetch from. The refresh should open that connection itself when needed and then download, so TP files stay current regardless of sign-in state.

Today refreshTpFiles just calls downloadTpFiles(false). The false means a file is fetched whenever its listed date string differs from the stored one. The files come from the trade server, labelled "p" in NetworkManager, and that connection is only opened by the trade sign-in. If the user has not signed in to trade, the download probably fails or does nothing. So I check manager.isConnected("p") first. If it is connected, I download right away and return. If not, I register a connection listener under the key "TpFiles" and then call connect("p"). I use a callback rather than blocking and waiting, because connect appears to be asynchronous and I don't want to stall the caller's thread.

The listener fires only when the record label is "p" and count is 0. I read count == 0 as the success state, but I still need to confirm that in the record's definition. The listener removes itself before downloading, so later reconnects don't trigger repeat downloads. Two edge cases need a look. A failed connection leaves the listener registered. Calling refresh twice reuses the same key, so the second registration probably replaces the first, which is fine. Tests should cover three things: a download happens immediately when the connection is already up; otherwise it happens exactly once after the connect succeeds; and the listener is removed afterwards.